GpsWeatherTrackerData's type is compared and assigned as bare integers (0, 1, 2) in several places: the video controller activity, PoiPresenter and FilterPreview. A reader has to remember that 0 means weather, 1 altitude and 2 speed. Give these values readable names shared by every caller, so the mapping stays consistent and is easy to follow. Behaviour should not change.

Today the merge loop in VideoControllerActivity checks getType() against 0, 2 and 1 to decide whether a tracker supplies weather, speed or altitude. A comment sits there to explain what the numbers mean and that the last tracker of a type wins. PoiPresenter has the same loop. FilterPreview both reads the type and sets it from the sticker attribute: 6 gives 0, 7 gives 1, and anything else gives 2. Each file repeats the meaning of the numbers on its own, so a typo or a reordering in one place would silently route data to the wrong setter.

I'll define TYPE_WEATHER = 0, TYPE_HEIGHT = 1 and TYPE_SPEED = 2 on GpsWeatherTrackerData and use them wherever the type is read or written. An enum would give stronger typing, but setType and getType take ints, and changing that would touch more code than a constant-only cleanup needs. The values must stay exactly as they are. The if/else-if order and the last-one-wins merge also stay the same. FilterPreview's else branch still treats any other type as speed. A small test should check that attributes 6 and 7 and some other attribute map to the right constants, and that merging picks the right setter for each one.